When the UI tests run under Robolectric and a text never appears, the text-waiting helper hangs the whole run instead of failing. I want a missing text to fail the test with a clear message after a bounded wait, so that broken flows show up as failures rather than stuck builds.

At present, waitForText passes timeoutMillis = 20_000 to waitUntil and polls until a node with the text, optionally as a substring, exists. Under Robolectric the main looper's clock is paused. As I understand it, waitUntil measures its timeout on that clock, so the timeout never runs out, and a text that never shows means the test spins forever. The AccountsTest helper works around this by calling idleFor to advance the looper. That helper waits on work off the UI, though. Pushing the clock forward inside every text wait could also fire timers and animations in screens like LessonFlowTest before the test expects them.

So I keep the deadline on real time instead. I read System.currentTimeMillis when the wait starts and allow 30 seconds. Inside the condition, once that deadline has passed, I throw an AssertionError that names the missing text. Because the throw happens in the condition, it bypasses waitUntil's own timeout, which cannot fire anyway. The return value stays Unit, as waitUntil's already was, and callers only use it as a statement. A test should check that a text that never appears fails within the deadline, and that existing flows still find their texts.